The Yandex coordinate conversion clamps pixel values with an opaque shift expression, `(2L << (31 - 1)) - 1`. A reader has to work out that it equals 2^31 − 1. The bound should read plainly, with no change in behaviour, as part of a wider cleanup of magic numbers.

Right now the conversion rounds the scaled Mercator offsets into x and y. It then clamps both with boundaryRestrict between 0 and `(2L << (31 - 1)) - 1`. That expression is 2L shifted left by 30, which is 2^31, minus one. So the upper bound is already 2147483647, the same value as Integer.MAX_VALUE. Nothing is broken. The problem is that the shift-and-subtract form hides its meaning, and the comment has to spell out the number to make up for it. I'm replacing it with Integer.MAX_VALUE and trimming the comment to say the range is 0..2^31 − 1. This matches the other cleanups in this change: SDK levels go through Build.VERSION_CODES, and the zoom limits go through DNS.mapMinZoom and DNS.mapMaxZoom.

The old bound was a long and the new one is an int. Both are exactly representable as a double, so boundaryRestrict probably sees the identical limit either way. Its signature is worth a quick check. A test should pin that inputs beyond the upper limit clamp to exactly 2147483647 and negative inputs clamp to 0, for both x and y.